The member's classes, trainings and training progress behave as if they had no single home in the app. The "my classrooms" screens, the learning shelf and the training pages need to see the same list of trainings and the same progress per training. Progress must also clearly belong to one user, so switching accounts never shows someone else's. Separately, the application still loads and holds the distributor and channel discount from scanned QR codes, which is no longer wanted there. It should go.

Today the application object carries member, organisation and request state, plus two QR-promo fields, distributorData and channelInfo. A loadDistribution method fills those once from PromoDatabase's distributor and discount DAOs, falling back to empty objects. Nothing in it holds training data. Screens that want classes or training progress probably each keep their own copy, so they drift apart or refetch.

I want one app-wide owner for this data. So I'm giving the application a single TrainingRepository instance, created with the application and exposed by a getter. The ClassroomViewModel loads the server's user learn list into it through setUserLearnList and resets it with clear. I'm also adding two convenience getters that return the repository's LiveData directly. One is the stat map, a raw Hashtable holding "userId" and one entry per training id. The other is the list of trainings with their lessons. Callers that only observe progress or trainings then don't need to know about the repository.

I'm not making each ViewModel own the data. ViewModels are scoped to a screen, and the progress map has to survive across screens. The repository already keeps old stats only when the stored "userId" matches the new one, so a user switch starts fresh. Removing distributorData, channelInfo and loadDistribution means every caller of them still needs a look, QrCodeHelper in particular. A test should check that the getters return the repository's own LiveData instances. It should also check that reloading for a different user doesn't carry over earlier stats.